The Orma query classes for message–child records extend base types with unclear names such as f3.g_2 and call methods like l() and s(). This makes them hard to read and maintain. MessageChildJoinQuery should build on Orma's public updater API, so that its schema accessor and id filter read clearly. It should also keep working when built from the message upserter or copied from another instance.

Today MessageChildJoinQuery extends f3.g_2. It overrides l() to return its MessageChildTable, and whereId casts the result of s(idColumn, "=", id). It has two constructors. One copies another MessageChildJoinQuery and the other takes a MessageChildUpserter, and both take the table via l(). The sibling classes are moving to Orma's Updater, Selector and Relation. The upsert class is now MessageUpsert, and its query() returns a MessageChildJoinQuery that it runs through putAll(values) and execute(). So this class has to become an Updater<MessageRecord, MessageChildJoinQuery>, or that call chain won't type-check.

This means getSchema() replaces l(), where() replaces s(), and the upserter constructor takes a MessageUpsert. I keep the table field and both constructors as they are, so that every copy still carries its source's table. I keep the cast on where() because it matches the other updaters such as CardQuery and ReasonIdUpdate. I still need to check that the other overridden method fits Updater's signature, and that nothing else still refers to MessageChildUpserter. A test should check two things. First, whereId limits an update to one row and returns the same query type. Second, an upsert of a stored record updates that record by id instead of inserting a new one.